Several test classes each carry their own loop that idles the Robolectric main looper and sleeps until some asynchronous result arrives. The copies disagree on the number of iterations, on whether they assert at the end, and on the failure message. Some never assert at all, so a timeout surfaces later as a confusing index or null error. Tests across modules should share one waiting behaviour that fails clearly when the condition never holds. That makes slow or broken async paths easy to diagnose.

Right now MumuTestSupport has its own static await taking a Callable<Boolean>. It loops up to 500 times, idling the main looper and sleeping 20 ms each pass, then idles once more and asserts with "condition not met in time". savedAccount calls it three times: for the device id, the captcha reply and the login reply. Other test classes hand-roll the same pattern with 200 or 250 iterations. LCMAgreementTest's fetch, the patch downloader test and the updater helper just fall out of the loop without asserting. CustomerServiceProviderTest has a public waitFor on BooleanSupplier that other tests may be reaching into.

I want one shared helper in the core SDK test sources, CoreTests.await, and every caller switched to it. I'm not promoting MumuTestSupport.await or CustomerServiceProviderTest.waitFor instead. Both live in feature-specific test classes, and depending on either from unrelated modules would tie those modules together. The shared helper has to accept lambdas and method references like pending::exists, and conditions that call shadowOf. It also has to assert at the end, so loops that silently gave up now fail at the wait itself. Once await leaves MumuTestSupport, the Callable import goes and the class comment no longer mentions waiting. The Looper and shadowOf imports may still be used elsewhere in the class, so I'll check before dropping them.

The other cleanups go alongside. LCMUpdaterTest's md5 can come from StandInServer.md5, its debug log line can go, and the downloader test loses its private idle helper. The switch moves every caller to one timeout, and I still need to check that this timeout suits the slowest of them. A test of the helper should pin down that it returns once the condition turns true after looper work, and that it throws an AssertionError when the condition never holds.